When the course detail screen is recreated while the add-review dialog on the Reviews tab is open, for example after a rotation, the dialog loses its course. The submitted review is not sent for the right course and the list does not refresh. Reviews written after recreation should be saved for the course and appear in the list.

Right now `CourseReviewDialog.show` sets `course` and `onSaved` as plain fields on the new instance. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor. Both fields come back empty, so a submit has no course to attach the review to and no callback to reload. The course should go into the fragment's arguments, since the framework preserves those. I'll put it in a Bundle as a serializable under "course" in `show`, then read it back in `onCreate`. The field assignment in `show` can stay. `onCreate` overwrites it from arguments anyway, and a null course still round-trips.

A lambda can't go into a Bundle. `CourseReviewFragment` therefore has to find the restored dialog in its `childFragmentManager` by `CourseReviewDialog.TAG` and attach `loadReviews()` again. A test should open the Reviews tab, tap "Add review", recreate the activity, submit a rated review through the restored dialog, and check that the new review text shows up in the list.